The class that captures a composable call's arguments and replays them on recomposition points at the wrong types. The nav-host entry expects a tracker data account and a navigation controller but gets unrelated classes. The boat log entry uses a state type the screen no longer takes. The call goes through a class that is not where TrackerNavHost lives. As a result, the navigation host and the boat log screen cannot be restarted correctly. Replaying each of the four kinds should call the real screen with the types it declares, and the argument order must stay as it is.

Today ComposableContent works as one BiAction for four kinds of composable call. Each constructor sets `kind` and stores its arguments in generic slots: `primary`, `extra`, `secondary`, `label`, `modifier`, `tertiary` and `callbackA` through `callbackE`. When invoked, it switches on `kind`, casts each slot back and calls the target. For kind 0 the slots hold an AccountData and a WebcamComponentsKt, and the call goes to AbstractSerialDecoder.TrackerNavHost. Kind 1 casts `secondary` to WebcamComponentsKt before it calls `androidx.navigation.compose.p.c`. Kind 3 stores and casts a BoatLogState. The callback slots are typed as coroutine FunctionBase.

None of this matches what the callees take. TrackerNavHost takes a TrackerDataAccount and a NavHostController, and the navigation call in kind 1 takes the same controller in that position. BoatLogScreen takes a BoatLogUiState. The comment beside the kind 0 call says the casts must match what the constructor stored, or they fail at run time. So the constructor signature and the cast have to change together for every kind. Fixing one and not the other just moves the failure. The callback slots receive Action and Handler values. A FunctionBase field is probably the wrong common type for them. Typing them as kotlin.Function fits any function value.

I keep the single slot-based class and do not split it into four. The only flaw is the types. The slot layout and especially the odd kind 3 order (label holds a Handler and is passed after `callbackB` and before `modifier`) are deliberate and documented. Making the fields plain Object would also compile. It would lose the only hint of what the callback slots hold, so I use kotlin.Function for the callbacks and for `tertiary`.

Kind 3 has a detail. The `modifier` slot is typed `p`, an unclear name, while BoatLogScreen probably declares a real androidx.compose.ui.Modifier parameter. So I cast `modifier2` to Modifier at that call and leave the field type alone. Kind 0 and kind 1 keep passing `modifier` as they do. The route string stays in `label` for kind 0. Kind 1 still reads two strings from `label` and `extra` and the `e_2` value from `primary`. The flag handling with `changedFlags | 1` and `defaultFlags` does not change.

Other pieces must line up. BoatLogScreenKt has to resolve as a class name, so the boat log file gets a file-level JvmName of that name. Kind 2 calls OngoingTripRoute with a composer, its changed flags and a defaults mask. An overload of that form goes next to TripEntryList. It maps a null modifier to Modifier and a null view model to one from hiltViewModel. The imports move from `boatlogstate` to `logbook` and from `app.activity.ui` to `navhost`, and NavHostController is added. I still need to check that TrackerNavHostKt really exposes TrackerNavHost with this exact parameter order.

A test should build each of the four kinds with values of the new types and invoke it with a composer. It should check that no cast fails. For kind 0 it should check that the route string reaches TrackerNavHost. For kind 3 it should check that every argument lands in BoatLogScreen's own order, above all that the Handler in `label` arrives just before the modifier. A plain compile check also pins the new signatures.